The home screen no longer compiles. Its header styling passes pixel sizes that come back as whole numbers from the dp-to-pixel helper to a text-size setter that wants floating-point values, and the login-state helpers it relies on are probably not resolving. Other modules are being brought in line with similar signature changes at the same time. The home fragment should build again without any change in how the station name, tags, distance or expansion labels look.

Right now the block that styles tvStationName, tvNearStationTag, tvDistance and tvExpansion calls setStyleTextSize with DimenUtils.dp2px(requireContext(), …) directly. dp2px probably returns an Int and setStyleTextSize takes Floats, so Kotlin rejects the call, because it does not widen Int to Float on its own. The fix I want is to convert at the call site with toFloat(). That keeps every pixel value the same: 15/17, 10/13, 12/15 and 10/13 dp for the normal and alternate sizes. Changing dp2px itself would touch every other caller in the project, and adding an Int overload of setStyleTextSize would hide the mismatch rather than make the unit explicit. Each conversion happens after the pixel rounding, so the rendered sizes should not change.

The fragment probably also uses isLogin and isNeedLogin from the app's base package somewhere else in the file without importing them. I'll add both imports next to the existing EventViewModel and appViewModel ones, but the call sites still need a look to confirm they are meant to be those functions. The same pass touches the API interface, where the @QueryMap maps now accept nullable values, and HomeViewModel, which drops the named argument to requestBodyCreate. The main test is that the module compiles. After that, a quick visual check of the home header should show the same text sizes in both styles.